The comment above the size calculation in SearchPageCallback describes the size-1 case in terms of an unclearly named check, "cd.b_2.a". That check does not appear in the condition itself, so readers cannot tell which labels give size 1. The comment should state the real condition.

The condition reads countryLabel through get() and gives size 1 when TextUtils.isEmpty is true for it or when it equals "0". Otherwise the label is parsed. TextUtils.isEmpty is true for both null and zero-length strings, so "null or empty" states the case exactly, with no unclear name to chase. The logic does not change, only the wording, so nothing is rewritten. The rest of the comment, "5" giving 5 and a non-numeric label throwing NumberFormatException, still holds and stays as it is. Similar comments in other files that name unclear helpers get the same plain rewording.

One edge case is worth keeping in mind. A label of only spaces is not empty, so it goes to the parse branch and per the comment throws. A test would pin null, "", and "0" to size 1 and "5" to 5. It would also pin the reset of lastProductId to 0.